In FragmentBleTurnedOff, the field called `duration` does not hold a duration. It holds the timestamp taken when the view is created, and the scan-click analytics subtract it to get elapsed time. The name misleads readers. It should be renamed to say what it holds, matching the sibling fragments.

Right now `duration` is set to System.currentTimeMillis() in onCreateView, just after the settings view is found. processScanString later puts currentTimeMillis minus that value into the "time_interval_01" param for the "点击scan" TCAgent event. The value is a point in time, not a length of time, so calling it `duration` makes the subtraction look wrong at first glance. The comment above the assignment already has to explain this.

I'll rename it to mViewCreatedTime. That says what it holds and follows the m-prefix style the other fields here use (mContext, mScan, mBuildList). I'm doing the same rename in FragmentNoEleInfo and FragmentHomeActivity, where the same pattern is called `duration` and `mDuration`, so all three agree. The field is private, so only its declaration, the assignment and the read in processScanString need to change. Behaviour stays the same: the event name, page label and param key don't change. There is nothing new to test beyond checking that the code compiles and the same interval is still reported.